The trading partner that a lookup step finds should be kept on its status container as a real trading partner object. Callers could then read its account, keys and match count directly. Today the container stores it as an untyped Object, so every caller has to cast, and nothing stops an unrelated value from being stored there.

StatusContainer keeps the partner in an Object field, behind getTradingPartnerInfoObject and setTradingPartnerInfoObject. The new trading-partner lookup item builds a TradingPartnerInfo and hands it to the session as the last trading partner. It should hand the same instance to its status container, so the item's own result carries the partner. I am typing the field as TradingPartnerInfo and importing it from accountMgt. I am also renaming the accessors to getTradingPartnerInfo and setTradingPartnerInfo, which is what the lookup item calls. I could keep the Object accessors and cast inside them, but that leaves the loose contract in place.

The container is Serializable and Cloneable, so the field type matters there too. Whether TradingPartnerInfo is serializable, and whether clone copies this reference shallowly, both still need a look. Any existing caller of the old "Object" accessors must be moved to the new names. I would probably search the project for them. A test should run a lookup that matches and check that the container's partner is the same instance as the session's last partner. It should also run one with no match and check that the partner stays null.